AppCompatActivityFactory and the DataStore factories implement unclear, inconsistent injection interfaces (inject.Factory, Provider2, gt.b_2, gt.f) rather than Dagger's own runtime types. They should all use Dagger's standard Factory, Provider and Preconditions so the graph wires together consistently.

Right now AppCompatActivityFactory implements inject.Factory<AppCompatActivity>. It holds an ActivityModule and an inject.Provider2<Context>, and the constructor and the static create take that same Provider2. Its sibling DataStore factories do the same job through gt.b_2, gt.f and gt.e, whose names are unclear. The mix means providers cannot move cleanly between factories. I want every factory on dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. That is a type swap only. An adapter that wraps Provider2 into a Dagger Provider would add indirection and keep the odd types around.

The per-call behaviour has to stay as it is: each get asks the module again with the context the provider currently gives, with no caching. Any code that builds this factory with a Provider2 probably needs updating as well, so I still need to check those call sites. A test should build the factory through create with a stub Provider<Context>. It should check that get passes the provided Context through the module, and that two calls each read the provider again.